The app's phrase database still opens at schema version 1, but it is expected to report version 2. Separately, every time the main screen restarts, another phrase collector is started, so listeners pile up. The database should open at version 2, and only one phrase collector should stay active across repeated start/stop cycles.

In `RelaxDatabase_Impl.createOpenHelper`, the `RoomOpenHelper.Delegate` is built with version 1. The opened database therefore reports version 1, even though the rest of the app (probably the `RelaxDatabase` declaration) now expects 2. The table definitions in `createAllTables` and the identity hash `f7f40005a7c7ff86081760158629d45c` stay the same, so only the version number moves. The comment that says "stayed at 1" should become version-neutral so it does not go stale again.

Existing installs at version 1 now need a path from 1 to 2. Because the schema is identical, a no-op migration or a destructive fallback would do. I still need to check which one the database builder configures. Otherwise Room refuses to open the upgraded database.

The collector leak is fixed in `MainActivity` by keeping the `Job` and cancelling it before relaunching. The test should pin down two things. After startup, `openHelper.readableDatabase.version` equals 2. After several pause/stop/start/resume cycles, the phrase flow has exactly one subscriber.